The app's local media groups for videos, images and audio are always empty, even though the device has such files. The phone screen's category list should show groups for on-device videos, pictures and music whenever files of that type exist.

Right now MovieList's getLocalVideos, getLocalImages and getLocalAudios are placeholders that return emptyList(). Any screen asking for local media gets nothing, so the local groups never appear. The scanner queries MediaStore once per type and writes the type into each Movie's category, using the VIDEO, IMAGE or AUDIO constant. That means MovieList can keep a single localMedia list and split it with a filter per accessor. I prefer this to keeping three separate lists or scanning on every call: scanning is costly, and one stored list is simpler for the tests to reset.

The localMedia property and whatever fills it from LocalMediaScanner.scanLocalMedia still need checking. The same goes for permission handling, because without media permissions the scan may return nothing. Since the split is on category, local items must not share a category name with playlist groups. A test should reset localMedia, seed mixed items, and check that each accessor returns only its own type, and that an empty localMedia returns empty lists.